The response bean that holds the init payload maps its JSON keys through an annotation imported from a short, unclear fastjson path (`com.alibaba.fastjson.e.b`, used as `@b(name = ...)`). Readers can't tell what it does, and it isn't the library's documented field-naming annotation. Other beans, such as ServerBean, use the same pattern. I want these beans to use fastjson's standard, readable field-mapping annotation so the code is clear and builds against the library's public API. Every JSON key must still map to the same field as before.

Right now InitResponse marks its fields with `@b(name = ...)`. This maps payload keys such as "auto", "default_server2", "smart_proxy", "proxy_allow", "proxy_port", "tcp", "udp", "set_location", "msg_interval", "vip_servers", "ads_config", "family_config" and "min_version" onto differently named Java fields. The name `b` under `com.alibaba.fastjson.e` is unclear. The intent is plainly fastjson's field-naming annotation, which the library exposes as `JSONField` in `com.alibaba.fastjson.annotation`. So I'll switch the import and every usage to that type.

I could rename the Java fields to match the keys and drop the annotations entirely. I won't. That would change the field names and probably the getters and setters that callers rely on, and keys like "default_server2" make poor Java names. Keeping the annotation and changing only its type leaves the mapping and the class's surface as they are.

The edge cases are about leaving values alone. Each `name` string has to be copied exactly. The defaults have to stay: `minVersion` starts at -1 so an unset value can be told apart from 0, and `adLocation` and `msgInterval` default to 0. `tcpPorts` and `udpPorts` stay typed as ArrayList. Unannotated fields like `method`, `config` and `test_url` keep mapping by their own names.

The same switch is needed in ServerBean, which maps "country_name" and "alisa_name". That file also has unclear Picasso calls to clear up alongside, using `Picasso.get().load(...)`, `placeholder` and `into` with a RequestCreator. Other beans probably need a look as well.

A test should parse a sample init JSON into InitResponse and check that each renamed key fills its field. It should also check that leaving out "min_version" leaves -1.